When the device-identity lookup suspends and later resumes, it re-enters the provider repository's credential loader, not the settings repository where the device identity now lives. The resumed call should land back in the function that started it, so the identity reaches its caller intact.

Right now ProvidersContinuation holds a ProviderRepository as its source. On resume it sets the sign bit of label and calls loadDeviceCredentials on that repository, passing itself so the stored result can be picked up. A continuation like this only works if it re-enters the exact suspend function that created it, since that function reads label and result to find its place. The device identity is served by SettingsRepository.deviceIdentity, so resuming through ProviderRepository runs a different state machine. That can misread label or lose the resumed value. Keeping the old repository and forwarding from it would still re-enter the wrong method, so I point source at SettingsRepository and resume through deviceIdentity.

The constructor parameter is still named providerRepository, which is harmless. I still need to check that deviceIdentity creates this continuation with itself as source and clears the sign bit before it reads label. I also need to check that no caller still builds one with a ProviderRepository. A test should suspend deviceIdentity, resume it with a value, and confirm that value comes back from the original call rather than from the credential loader.